The request worker thread is hard to read and its retry flag is misleading. The boolean named `cancelled` is set to true when a request starts and is cleared when the request is cancelled, so it means the opposite of its name. Anyone reading the retry loop or `cancelRequest()` has to reverse the logic in their head. Parameters and locals are also called `s`, `s1`, `i`, `j`, `k`, `l`. I want clear names that match what each value holds, and no change in behaviour: same attempts, result codes, logging and callback delivery.

Today `sendRequest` sets the `cancelled` field to true before its do/while loop. The loop breaks when the remaining count `i` is at or below zero, or when `cancelled` is false. `cancelRequest()` takes the lock, nulls `callback` and sets `cancelled` to false. The constructor and the end of `sendRequest` also reset it to false. So the flag really means "retrying is still allowed". The existing comments already say so ("true while a request may still retry; cancelRequest() clears it"), but the name says the reverse. That mismatch is the main thing to fix. I'm renaming the field to `mayRetry` and keeping every assignment and the `!mayRetry` test exactly as they are.

I could instead keep a flag called `cancelled` and flip every write and read. That touches four assignments and the loop condition. It also turns a pure rename into a logic change that is easy to get wrong, and the initial value would have to change too. A rename keeps true and false where they are, so the diff reads as obviously behaviour-preserving.

The other names get the same treatment. In `sendRequest`, `s` and `s1` become `url` and `body`, and `s2` becomes `response`. In `readResponse`, `i`, `j`, `abyte0`, `k` and `l` become `contentLength`, `bufferSize`, `buffer`, `received` and `count`. In `setTimeouts` they become `timeout` and `retries`. In `startRequest` they become `url`, `body`, `listener` and `requestCode`. The new `startRequest` parameter names shadow the `url` and `body` fields, so those two assignments need `this.`. In `sendRequest` the parameters also shadow the fields, but that method only reads its parameters, and `run` passes the fields in, so the values are the same. `RequestManager.send` gets matching parameter names so the two signatures read alike. Its calls to `cancelRequest`, `setTimeouts` and `startRequest` don't change.

The retry counter needs care. The current code computes `j = i - 1` before the break check and assigns `i = j` after it. Replacing that with a plain `i--` after the check gives the same sequence. With `retryCount` of 3 that is still four attempts, and the loop still stops early if a cancel clears the flag during an attempt. The trailing bare `return;` statements in `cancelRequest` and `run` are dead, and I'm dropping them.

In `readResponse` I'm keeping the logic untouched. The buffer still defaults to 0x10000 unless the declared length is positive. The read loop still continues while bytes arrive and the length is unknown (-1) or not yet reached. A body is still accepted only when all declared bytes arrived or the length was -1, so a declared length of 0 still yields null. The log strings ("doInBackground recv:", "doInBackground iContentLength:", "send:", and the others) stay byte-for-byte the same.

Tests should pin down behaviour that must not move:
- A server that always fails gets `retryCount + 1` posts.
- Calling `cancelRequest()` during the first attempt stops further attempts, and the listener is not called.
- A successful body is delivered once, with result code 3 and the request code passed to `startRequest`.
- `readResponse` returns null when the declared length is 0 or fewer bytes arrive than declared, and returns the text for an unknown-length non-empty body.

A test through `RequestManager.send` should check that a second send cancels the first worker, so only the newest listener receives a result.